If UserName.txt exists but is empty, the Noke screens (limited key, quick click, pairing by MAC) and the Connect Shed scan screen should still open and begin scanning as they do when the file is missing. Users who have no saved name should still be able to reach these screens.

Each screen reads the user name with its own helper: NokeLimitedkey, NokeSetNewActivity, FOBActivity and ScanResults each open UserName.txt and call BufferedReader.readLine(). These helpers only treat an IOException as "no name" and return "". An empty file does not throw. readLine() just returns null, and that null is returned as the name. ScanResults, for one, calls GetUserName().toUpperCase() in onCreate, so it probably fails right there. The other screens probably use the name in a way that also breaks on null.

I could handle null at each caller, but the documented rule for these helpers is already "returns "" on failure". It is simpler to keep that rule and treat an empty file the same way, by turning null into "" right after each readLine(). All four helpers need this. I also need to update the comments that describe the "" case. The tests write an empty UserName.txt and then check two things. The limited-key, quick-click and pair-by-MAC screens should still reach scanning. ScanResults should show "Getting nearby units...".